Null-check calls in this click listener, and in the files around it, go through a helper whose name is unclear: `Na.m.f` and `Na.m.e`. A reader cannot tell what they do without opening the helper. These calls should go through the standard Kotlin runtime intrinsics that every reader already knows. The result should make the intent obvious while keeping the same checks and the same message strings.

In SettingsClickListener both branches check `this$0` with `Na.m.f(adapter, "this$0")`. Kind 0 opens the beauty dialog, and every other kind flips the camera facing. Kind 0 also guards the value of `getContext()` with `Na.m.e(context, "getContext(...)")`. Judging from the labels, `f` checks a parameter and `e` checks an expression value. The neighbouring files map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and one file also maps `g` to `checkParameterIsNotNull`. I am following the same mapping here, so I use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I could import `Na.m` and rename it locally, but that would leave the unclear helper in place. Calling Intrinsics directly is what the other files do. This file calls `Na.m` fully qualified instead of importing it, so I only need to add the Intrinsics import. Nothing else in the two branches changes: they still read `listItemSelectAdapter.callback`, still do nothing when it is null, and still cast its target to `DemandCallback`. I need to confirm that the Kotlin stdlib is on the compile classpath, and probably check whether `Na.m` still has callers elsewhere. A test should click with kind 0 and with another kind, both with and without a callback. It should confirm the dialog opens or the camera flips, and that a null callback does nothing.